If an order is refused because prices or stock changed, and the customer taps continue but the catalogue reload then fails, the app currently mishandles the error. It should keep the user on the details screen with the usual "Something went wrong. Please try again later." message, and the stored catalogue must stay intact.

In UserDetails, the background task that reloads the catalogue catches any Exception and calls showSnackBar with exception_msg directly from inside the worker. That is probably running off the UI thread, so the message may not show reliably, and the result handling that follows never learns that the reload failed. Elsewhere the task reports outcomes through statusCode and statusMsg. I'll have the catch block set statusCode to 2 and statusMsg to the exception_msg string, so the normal post-execute path shows the message and nothing acts as if fresh data had arrived. I still need to confirm that code 2 is handled there as "show message, stay here" without overwriting the saved catalogue.

The test reproduces the whole sequence. It places a first order so the mobile number is verified, then changes item 103's item_reg_price to "60" and serves that, and orders again. It checks for the "Some prices or stock in your basket have changed." dialog, stops the server, and taps continue. It then asserts the activity is still UserDetails, the error text is shown, and cat_items still holds "103" under individualItemString.